When a question in the letter-guessing screen is reopened with a saved, incomplete or incorrect answer, the game immediately plays the "wrong" sound and shakes the image, as though the player had just made a mistake. The player has typed nothing, so this feedback is confusing and feels like a penalty. Separately, delayed actions (auto-playing the song clip, the rate-the-app dialog) can still fire after the player has already left the screen, which risks crashes or stray audio. A restored answer should be re-checked silently, and nothing should fire for a screen that is going away.

In loadQuestion, after the saved letters are put back into the cells, the code calls checkAnswer whenever guessState is 0. That is useful because a complete correct answer gets marked as guessed. But checkAnswer's else branch plays sound 3 and starts shakeAnimation on imageViewPager whenever the answer is not right. That branch cannot tell a live entry from a restore. I need a way to tell them apart. Adding a parameter to checkAnswer would mean touching every caller, and other parts of the project may call it as well, which still needs a look. So I'll use an activity field, restoringAnswer. It is set to true just around the call in loadQuestion and reset right after. In checkAnswer the failure branch becomes else-if not restoringAnswer. The success path runs unchanged, so a restored correct answer still gets marked guessed. The call is synchronous, so the flag can't leak into a later user-triggered check. Only an exception thrown inside checkAnswer could leave it set.

Two Handler.postDelayed runnables also run blind. One fires 400 ms later, looks up the song id and searches the fragments to auto-play. The other opens the rate dialog. If the activity is finishing or destroyed by then, showing a Dialog throws a window-token error, and touching fragments is pointless. I'll add an isFinishing() || isDestroyed() guard at the top of each run. Removing the callbacks in onDestroy would also work, but these Handlers are anonymous and not stored, so the early return is the smaller change.

Tests should cover several cases. Opening a question with a stored wrong answer produces no sound and no shake, and guessState stays 0. Opening one with a stored correct answer sets guessState to 1. A wrong answer typed afterwards still shakes. Finishing the activity within the delay shows no dialog and plays nothing.